When loading older chat messages by pulling down in the chat report screen fails, the error is silently swallowed and the view is never told. The refresh state can be left hanging with no feedback. A failed load should still reach the view so it can finish the pull-down and react to the failure.

Right now getPullDownChatMessages builds an Observable from oldMsgId and maps it to a List<CTNMessage> on the computation scheduler. It observes on the main thread and passes the result to the subscriber's onNext. The onError callback is empty, so if the query throws, the view gets no call at all. Any pull-down indicator or pending state the view keeps waiting on probably never resolves.

The smallest fix is to have onError call onNext(null). That reuses the existing delivery path, so the view's current callback is invoked on failure too, without a new error method in ChatReportContract. The cost is that the view's handler must accept a null list. I still need to check that callback and make sure it treats null as a failed load and doesn't dereference it. The comment above the chain should say a failure hands the view null. A test should force the map step to throw and check that the view callback runs once, on the main thread, with null.